Tapping certain links inside our in-app web page breaks instead of working normally. A mail link on the help page, or a link with no host part such as a local asset link, goes through our custom link handling, which assumes every link has a host. Those links should simply be handled by the web view as usual, while our own share, delivery, play, login and event links and ordinary web pages keep behaving exactly as they do now.

In `shouldOverrideUrlLoading`, `MyWebView` stops loading, parses the URL with `Uri.parse`, creates `msp` if it is missing, and then works out a host and parameters that `MatchingHost` checks with calls like `host.equals("share")`. A URI with no authority has a null host. That covers `mailto:`, `tel:` and `javascript:` links, and also hierarchical ones like `file:/android_asset/help.html`. With a null host, the first `host.equals` call throws. Opaque URIs carry a second risk: the parameter extraction probably calls `getQueryParameter`, which Android rejects for opaque URIs, so they can fail before `MatchingHost` is ever reached.

I am fixing this in two places. First, at the top of the override, right after parsing, an opaque URI returns false so the WebView loads it itself. That keeps mail, phone and script links away from our scheme logic completely. Second, a `file:/` link is hierarchical, not opaque, so the first check misses it. For that case I flip every comparison in `MatchingHost` to the constant-first form, such as `"share".equals(host)`, so a null host falls through to `flag = false` instead of throwing. A null check at the top of the override alone would not distinguish the opaque case as clearly. The reversed equals also guards any other path that leaves `host` null. `view.stopLoading()` still runs before the early return, and whether that matters for those links still needs a look.

The test should assert that `shouldOverrideUrlLoading` returns false for a `mailto:` link and for a host-less `file:/` link on a loaded page. The existing assertions for `wxmusic://play` and http pages must keep returning true.